Screens that follow the preferred store are told about it more often than it actually changes, or not at all when it is cleared. Whatever listens to the preferred store should hear exactly once for each real change. It should hear the current value once on subscribing, once when a new store is made preferred, and once when the preferred store is removed. Removal should read as "no store", with an empty number. Extra or missing notices make screens reload, flicker or show a stale store, so this needs fixing and a test that holds it in place.

GetPreferredStoreUseCase hands out a stream built on StoreRepositoryImpl, which draws on both the StoresApiClient and the AccountStoreDao. The cause still needs a look, but the stream probably repeats itself, for example when the DAO re-emits on every table touch or the repository merges more than one source. It may also fail to emit a "no store" value when deletePreferredStore runs. I want to fix this where the stream is built, in the repository or DAO layer. Putting distinctUntilChanged in each screen would only hide the duplicates, and it would do nothing about a deletion that emits nothing at all.

The edge cases are the first emission, when no preferred store exists yet, and the removal at the end. Both should come through as a store with an empty number, not as an error or as silence. Two changes in a row to different stores must each be reported. A write that leaves the store unchanged is not part of this test.

The test uses the real pieces. It builds an AccountDatabase on the app, a StoresApiClient over a Retrofit service aimed at the fake backend, and SettingsPrefs. It subscribes to the use case and records each store number it gets. After the first value arrives, it sets the preferred store to 1001, then to 1002, then deletes it. After each step it waits for one new value. It then sleeps briefly and drains the looper, so that any late duplicate lands before the next step. At the end it disposes the subscription and checks the exact list: empty, 1001, 1002, empty. Checking the whole list catches both extra emissions and missing ones.